Two test classes each have their own private helper that simulates a finger tap on a view, and the two have drifted apart. The bookstore tests draw one frame first, so that scrolls still in progress finish and the tap lands where the view is shown. The bookshelf tests skip that frame, dispatch through the activity's decor view, and idle the looper only once. A tap should behave the same in every test and hit the view where the screen shows it. That lets tests on scrolling lists stay reliable.

BookStoreTest's tap takes the view's root, draws it once into a bitmap-backed Canvas, reads the location in the window, and dispatches a down and an up (50 ms apart) at the centre through the root. It then calls the test's idle(). BookShelfTest's tap skips the draw and dispatches through main.getWindow().getDecorView(). It ends with ShadowLooper.idleMainLooper(), which may not let delayed work such as a click posted after the up, or a scroller step, run. The host draws no frames, so a view in a list that is still scrolling can stand somewhere other than where getLocationInWindow reports. Without that one frame, a shelf tap may miss.

I'll move a single public static tap(View) into AppTestCase, keeping the bookstore version's frame draw and its dispatch through getRootView(), which works for any view without needing the activity. For the ending I'll run the main looper forward a fixed second with shadowOf(Looper.getMainLooper()).idleFor. That runs posted and delayed tasks due within that span, and it avoids relying on each subclass's own idle(). One edge case: a view whose root has not been laid out gives a zero width or height, and creating the bitmap would then fail. Taps in these tests are on laid-out screens, so I accept that.

Both private helpers go, along with the imports they alone used: Bitmap, Canvas, SystemClock and MotionEvent in BookStoreTest, and ShadowLooper in BookShelfTest. The existing shelf and store tests that tap rows and covers should still pass. A shelf tap on a freshly scrolled list would pin down the frame step.